In a keypad-navigated group, a choice that is itself an exclusive group holding a single element breaks navigation. Pressing down from the choice before it should land on that choice, and pressing down again should move on to the next one. Today focus does not reliably get past it, so the later choices cannot be reached and selected. Such one-element groups should behave like any other choice.

The navigation group under nav has three choices. The first, ta, sets chosen to A. The second is an excl element, x, which holds only tb and sets chosen to X. The third, tc, sets chosen to C. Each of the three carries its own "@0:" entry and action. Starting on ta, two DOWN presses should reach tc, and FIRE should leave chosen as "C". My guess is that the navigation code treats an excl choice as a nested group and tries to step through its children. With one child there is nowhere to step, so the key is probably swallowed or focus goes wrong instead of moving on to the next sibling. I still need to read the navigation and excl handling to confirm exactly where this happens.

The fix I want treats an exclusive container in a navigation list as a single stop. It should not hand key movement to its own child. I prefer this to special-casing a child count of one, because the case of one child only makes visible a general confusion between a choice and its contents. Multi-child excl groups also need a check so they still behave as they do now.

The test should assert only the final variable value, driven purely by key presses. That pins down the traversal order and proves the last choice is reachable. A value of "X" or "A" would show focus stuck on, or behind, the group.